Test code keeps re-implementing the same "walk a view and all its descendants" logic. ToolsTest has a local recursive helper for finding cards, and StatsTest has its own private one. Consolidate so every test can walk the view tree the same way, without copying the recursion into each file.

In ToolsTest, insightsOpenEachInsight defines a local View.cards() that returns the view itself if it is a MaterialCardView. Otherwise it recurses into ViewGroup children. It does not descend into a card's children, so nested cards would be skipped. StatsTest has a private View.all() that returns the view plus every descendant. I'm moving all() into the shared test helper file beside nextStarted(). That file needs the View and ViewGroup imports, and StatsTest drops its private copy and its ViewGroup import. StatsTest's lists() keeps working through the shared all().

In ToolsTest I use decorView.all().filterIsInstance<MaterialCardView>() rather than keeping a card-specific recursion. Now it also finds cards nested inside cards. The test's shape barely changes: each card is clicked and nextStarted() is read in view order. The ViewGroup import in ToolsTest goes away. The existing test should still pass and open each insight. If nested cards existed, the click count would change, which is probably worth a quick look.